The binding fields for the projects/works screen have meaningless one-letter names (a, b, c). Because of this, fragment code like ProjFragment is hard to read and easy to get wrong: nothing tells you which field is the container, the grid or the empty-state text. The fields should have names that describe their views, matching the view IDs, so the screen's logic reads clearly. Related fragments have the same problem.

Today ProjFragment passes mDataBinding.a (a FrameLayout) to statEvent1. It gives mDataBinding.b (a RecyclerView) a two-column GridLayoutManager and the ProductAdapter. It toggles mDataBinding.c (a TextView) as the empty state. When the folder listing is empty, it clears the adapter data, hides b and shows c. Otherwise it shows b, sets the list, and hides c. Even the inline comment has to say "shows c", which says nothing to a reader. I want to rename the fields in FragmentProjBinding to container, rvWorks and tvEmpty. These follow the ID-style naming the adapter already uses, for example R.id.flDelete. I considered adding comments next to the single-letter names, but only renaming the fields makes the call sites readable.

This must be a pure rename: the same views in the same roles, and no change to the visibility logic or the statEvent1 call. Every reference to a, b and c in ProjFragment has to move to the new names, including the comment. Other users of FragmentProjBinding still need a look. BeautyFragment, ColorAdjustFragment and CoverFragment get the same treatment for their bindings. There are no new edge cases. A test should pin down that an empty folder leaves rvWorks GONE and tvEmpty VISIBLE, and that a non-empty folder gives the reverse, with the adapter holding the files.